The hand-written serializers in app.browser import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, including its internal package. We want them to use the project's own serial package for these two types, so they stop depending on library internals that may change without notice.

Right now this serializer pulls UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The file is opted into InternalSerializationApi and also uses GeneratedSerializer from the same internal package. The descriptor is built once with element indices that the serialize, childSerializers and deserialize code all rely on, per the header comment. The exception is probably thrown from the deserialize branch for an index it doesn't know. I'm switching both imports to serial, which probably exposes the same names and compatible shapes. Repointing the imports keeps every call site untouched, unlike qualifying each usage. GeneratedSerializer and the rest stay where they are.

The sibling serializer in app.browser gets the same two-import swap, and any other serializer using these types probably needs it too. I still need to confirm that serial.PluginGeneratedSerialDescriptor takes the same constructor arguments and addElement calls. A round-trip test should show that all indices 0 to 34 still encode and decode. It should also check that an unexpected index still fails with UnknownFieldException.